Several names in the app are misspelled: the presenter method that refreshes the card after payment is called getCarInfo, and nearby code has iv_comapnylogo, rage and setEdictale. The misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In MakeAccountPresenter, getCarInfo refreshes and saves the card, then either closes the screen or shows the welcome dialog. Its name reads as "car", not "card", and a comment in the constructor area repeats the misspelling. I rename the method to getCardInfo and fix that comment too, so searching for either name finds everything. The one caller I know of is toPay in MakeAccountActivity, which calls it after PayTask.pay succeeds, and it has to change in the same step or the build breaks. I still need to search the project for any other reference.

I make the other fixes in the same pass: iv_comapnylogo in the three questionnaire adapters, rage in CardEditPresenter's progress callback, and setEdictale in CardEditActivity along with the one comment that names it. All of these are private locals or private methods, so they are safe to rename. None of it changes behaviour, so the check is simply that the project compiles and the payment-success path still reaches the renamed method.